For a premium account with traffic-data permission, the shop analytics (compass) screen is expected to show a third tab, the main account's briefing, after the traffic and statistics tabs. The compass test still checks for only those two tabs, so it does not cover the briefing tab. The test and its description should expect all three tabs, in that order.

The test in CompassActivityTest builds CompassActivity, reads every non-empty text in the tab strip R.id.kO, and compares the result to exactly R.string.Oj followed by R.string.uj. That equality is strict, so if the compass screen shows the briefing tab, the list has three entries and the assertion fails. The class comment also names only the traffic and statistics tabs. I will extend the expected list with R.string.vj as the third entry, since the briefing sits after the other two. I will also mention the main account's briefing in the class comment.

I am keeping a full ordered list equality rather than a contains check, because it pins both the count and the order of the tabs. A stray extra tab or a reordering should still fail the test. The rest of the test, the 30-day traffic chart and the statistics list, stays as it is. Whether the activity already adds this tab for this account setup still needs a check in the activity code.